The paged list models that build server requests carry an unused PagedListDataModel import. They also repeat long comments on why the page index is offset by one and on per-video filtering. I want this cleanup so the request-building code reads cleanly, with shorter comments that still say the server's pages start at 1.

VideoCommentListModel builds its request by sending pageindex as mListPageInfo.getPage() + 1, along with pageitemcount and videoid. A two-line comment explains the offset from a zero-based counter, and another comment says each model filters by the videoId it was given. The imports include in.srain.cube.views.list.PagedListDataModel, which probably isn't referenced directly in the body. It still needs a quick check that nothing uses the simple name before I drop it. The same tidy-up applies to VideoListModel and HomeVideoListModel, which carry similar verbose pageindex comments and the same import.

I keep the +1 offset and all the query parameters exactly as they are. Only the wording shrinks, to "The server counts pages from 1." The videoid comment goes, since the addQueryData call already shows the filter. Nothing changes at runtime. The check is that the project compiles after the import goes, and that a first-page request still sends pageindex 1.